The View menu's check items and step radio items have numbered names (viewCheckItem1 to viewCheckItem11, viewModeItem0 to viewModeItem4), and the numbers do not match their menu order or the controls they drive. For example, item 4 is the props switch but is added after item 3, the facing switch. A comment has to warn readers about this, and it is easy to wire the wrong item when editing the menu. Each item should have a name that says what it controls, with no change to menu order, labels, visibility or bindings.

Today the View menu is built from two sets of numbered fields. The radio items viewModeItem0 to viewModeItem4 are created in one ButtonGroup with the labels MainMenu.71 to MainMenu.75. Each one is attached to a side-bar output, from getOutputA through getOutputE. The check items viewCheckItem1 to viewCheckItem11 are declared, created, added and bound in different orders. viewCheckItem4 gets MainMenu.80 and is attached to propSwitch. viewCheckItem3 gets MainMenu.81 and is attached to facingSwitch. In the menu, 3 comes before 4. viewCheckItem8 is the zoom tool but comes after viewCheckItem7, the zone switch. The binding code carries a comment explaining that the items are matched "not by their number", which is a sign the names no longer help.

The root problem is naming, not behaviour. The numbers are leftover positions that stopped lining up with anything real. Each time someone touches the menu layout, the visibility block or the bindings, they must cross-reference the constructor and the attach calls to work out which number is which switch. That is where mistakes happen.

I could renumber the fields to match menu order, or collapse them into arrays indexed by position. Renumbering keeps the same trap for the next reorder. Arrays would hide which element is the play button and which is the loop button. Either way, the code that binds to specific controls like handTool, labelSwitch or getAllButton would still need a lookup. Naming each field after what it drives fixes this directly. The check items become handToolItem, measureTapeItem, showFacingItem, showPropsItem, showLabelsItem, showTextItem, zoomToolItem, showZonesItem, playItem, loopItem and allPagesItem, following the control each one is attached to. The radio items become wholeStepItem through sixteenthStepItem, in the same order as outputs A to E and labels 71 to 75.

The rename must leave behaviour identical. Each new name has to map one-to-one onto the old field across all five places: declaration, construction with its string key, addMenuItem order including separators, setItemVisibility, and the attach calls. The tricky spots are the swapped pairs. The old 3 and 4 become showFacingItem and showPropsItem. The old 5 and 4 in the visibility block become showLabelsItem and showPropsItem. The old 7 and 8 become showZonesItem and zoomToolItem. Keeping each string key with its item matters more than keeping the source order. The viewButtons group and its membership stay the same.

The fields have no access modifier, so other classes in the same package could refer to them by the old names. I need to search the project for every old name before relying on the compiler for this file alone. The comment above the check-item bindings still talks about items 4 and 5. Once the names are descriptive it no longer matches anything, so I should look at rewording it.

A test should pin down that nothing observable moved. It should check that the View menu lists the items in the same order with the same labels and separators. It should check that each check item is attached to the same work-area or scene-view control with the same label key, for example the props item to propSwitch with MainMenu.244 and the facing item to facingSwitch with MainMenu.242. It should also check that the five step items are in one button group and each drives the expected side-bar output.